When a request gets a 200 response but the body can't be read, or the body isn't valid JSON for the target class, the HTTP task throws out of its background work instead of failing cleanly. This can crash the app or skip the normal error path. These cases should be treated like the other failures: no result, and the usual parser-null error reported to the caller.

Right now doInBackground already catches HttpRequest.HttpRequestException around the earlier request call and returns resultObj, which is still null at that point. After that it calls request.body(), logs the URL and body, and hands the text to Gson.fromJson with clazzObj, all without any guard. request.body() can throw HttpRequestException if reading the stream fails. fromJson throws JsonSyntaxException on malformed JSON or on JSON that doesn't match the class. Either exception escapes the AsyncTask's background method. The documented contract says every null result is reported as ERROR_PARSER_NULL, so the fix is to make these paths produce null too.

I'll wrap the body read, the logging and the parse in one try block, catching HttpRequestException and JsonSyntaxException, and return resultObj in both cases, which matches the existing earlier catch. I'm choosing those two specific exceptions over a blanket catch of Exception so that real programming errors still surface. JsonIOException is left uncaught, and I'm accepting that. I'll also widen the ERROR_PARSER_NULL javadoc to cover these cases. A test should feed a non-JSON 200 body and a JSON body of the wrong shape, and check that the task completes with null and ends up on the error path instead of throwing.